Localized strings are fetched through `TextFormatter.getString3`, an unclear, numbered name that hides what the call does and invites confusion. This includes the `MyLifeProjection` series ids and many labels and titles across the app. Every caller should use one plainly named string lookup, with the text users see staying the same.

Right now `MyLifeProjection`'s `poorSeriesId`, `medianSeriesId`, `currentSeriesId` and `targetSeriesId` return `TextFormatter.getString3` of a `ResourceIds` entry. A comment there says these ids are localized display strings that change with the locale. The same `getString3` call appears in many other places: chart toggle items, screen titles, spinner hints, web view titles and form labels. The odd suffix tells readers nothing, so I want everyone on the plain `getString` name.

The rename must land everywhere at once, across the Java and Kotlin callers and probably the `TextFormatter` declaration itself. I still need to check that `getString` is (or becomes) a single-argument lookup with identical behaviour, and that no other overload takes over the call. The order matters in `RecommendationTargetAllocationChart`, where the tab labels must stay median then poor to match `seriesColors`. A test should check that each series id still equals the localized resource text, and that the ids still match the legend labels the chart sets.